The uploaded-images screen of the member profile no longer builds, which is part of what is keeping the module from compiling. Its image list is refreshed with items whose declared type the adapter's list, which holds nullable DataItem, does not accept. The screen should build and show the uploaded images as before.

Today the refresh method does several things. It shows the empty view when the incoming list is empty and hides it otherwise. It clears adapter.list, calls addAll with the incoming list, and calls notifyDataSetChanged. The adapter's list is typed to DataItem?, while the incoming list's declared element type is probably looser or generic. Because of that mismatch, the addAll call does not compile.

I could widen the method's parameter type or change the adapter's element type. That would ripple into callers and the adapter, and those still need a look. So I keep the fix local. I import DataItem and cast the list to List<DataItem?>, suppressing the unchecked warning. The cast is not checked at runtime, so if a caller passes other elements, the failure would show only when the adapter reads a row. That makes the callers worth a look. A test should pin down two things: a list of DataItem fills the adapter and hides the empty view, and an empty list clears the rows and shows the empty view.